SoundTest's request-counting helper hands back the count as a string, so the assertions compare against text literals such as "1". That reads oddly and hides intent. Counts should be plain numbers, and assertions should compare numerically, so the test states clearly what it checks.

Right now countRequests in SoundTest filters app.server.requests by whether the request line contains the given path and counts the matches. Then it wraps the long result in String.valueOf. Each caller asserts against a string literal, for example assertEquals("1", countRequests("game/manageapi/filelist")) after the voice play step and again after the bgm play step. The string conversion adds nothing. It makes the assertions compare text when they mean to compare a count.

I'll change the helper to return the long straight from the stream's count(), dropping String.valueOf. I'll update both assertions to expect the integer 1. assertEquals(1, long) resolves to the long overload through widening, so the comparison stays exact. What the test checks, one filelist request at each point, stays the same, and no other code changes with it. Other tests in this class may call countRequests. Those need a look so they also compare against numbers.